Our Kotlin view classes still size themselves with explicit setter calls like setWidth(...) and setHeight(...), while other code uses property syntax for the same values. We want idiomatic property assignments everywhere, with no change in how views are sized or laid out.

In MenuLabelView, onFirstAttach sets the height to 16 through setHeight. onChildrenUpdate computes the text width plus 10 and passes it to setWidth. Sibling views such as StemTextView, ValueProgressView, OfferTermsPopup and MembersMenuPanel do the same for width, height, y and includeInLayout. Kotlin exposes these getter and setter pairs as properties, so I will write them as assignments, for example height = 16F, and keep the values the same. Routing through the property setter should probably still call any overridden setWidth, such as the one in ReferAFriendItem that caps at maxWidth. I need to confirm that.

One trap in onChildrenUpdate is that the local val is also called width. A plain width = width would then refer to the local rather than the view property, so it would not compile or would not set the view's width. That line needs this.width or a renamed local before it is correct. A test should check that the label's width still equals its text width plus 10, and that its height stays at 16.